When someone replying to a notification attaches a receipt photo, taps the attachment icon again and then cancels the dialog, the reply goes out without the receipt. Nothing tells them it was dropped, so they believe it was sent. The billing query screen and the water waste report lose their attachment the same way. Opening the chooser and backing out should leave the current attachment in place, so that it is uploaded and sent when the user submits. Only a new successful pick should replace it. This needs a test so it does not come back.

When the gallery option is tapped, NotificationReplyFragment resets `attachmentId` and `attachmentFileName`. It also sets `globalAccess.flagS = false` before `showGalleryDialog` runs. The flag is what marks an attachment as picked and still waiting for upload, so the submit path probably checks it before uploading. If the user cancels the dialog, no result ever comes back to set the flag again. The reply is then sent with no attachment, even though the earlier pick's file is still there. BillingQueriesActivity does the same with `waterEnabled`, clearing it in both `chooseClickListener` and `showGalleryDialog`. ReportWaterWasteFragment clears `flagS` in its choose handler, its capture handler and `showAttachmentDialog`.

I could record the flag when the dialog opens and put it back in a cancel listener. That would mean every dialog has to hook cancel and dismiss, and it adds more state. The simpler fix is to stop touching the flag when the chooser opens and let the pick result own it. A RESULT_OK result sets the flag. Any other result clears it. In BillingQueriesActivity the non-OK branch already clears the name and hides the preview, but it leaves the flag as it was. Under the new rule that branch has to clear the flag too, or a failed second pick would send a stale file. The cleared id and name in the reply fragment are probably rebuilt at upload time from the kept file, so I leave those resets alone. The class and method comments that promise "choosing again clears the pending flag" have to be rewritten to match.

Two edge cases matter. Cancelling the dialog itself starts no activity and returns no result, so the attachment stays. Opening the picker and backing out of it does return a non-OK result, and that still drops the attachment, which matches what the user chose. A second successful pick replaces the first, as before.

In this test class, the existing reply test builds its image capture inline: the attachment icon, the "Image" neutral button, a fake photo and the camera result. I'll move that sequence into a helper, `attachReceipt`, so the new test can reuse it. The new test attaches a receipt, taps the icon again, cancels the latest dialog, idles and submits. It then checks that `AttachmentName` in the MessageReply request starts with "UP", which shows that the upload really happened. The billing query screen gets a matching test that checks the `AttachmentName` param on its request.